Item-tap handlers across the app use a local `AdapterItemClickListener` wrapper instead of the quick-adapter library's own item-click listener. The emoji grid and other lists should implement the library listener directly, so the extra indirection can go and every list is wired the same way.

The emoji grid in `EmojiFragment.initListener` registers an anonymous `AdapterItemClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` has the same shape as the library's `OnItemClickListener`, so the wrapper probably just extends or mirrors that interface. Keeping it adds a project-local type that every list has to import and that could drift from the library signature. Swapping the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and implementing it directly keeps the handler body and the position-based emoji text lookup untouched.

The same swap has to happen everywhere the wrapper is used: activities, dialogs, fragments, the nested index adapter in `AIKeFuMsgAdapter`, and Kotlin call sites too. After that I should check whether the `listener` package can be removed. Some handlers use raw `BaseQuickAdapter` parameters, and those still need to compile against the library interface. A quick test is enough: tapping an emoji still delivers its text to the listener.